The view binding classes and the adapter look up child views through `R.ViewIds.*`, but the project's view ids live under `R.id`. The build cannot resolve these references, so none of the layouts can be bound. Every lookup should point at the correct view id again.

Today `ItemSuspendedOrderBinding.bind` assigns `id` from `R.ViewIds.cancel_sus_btn`, `R.ViewIds.order_id` and `R.ViewIds.store_name`, then passes each to `ViewBindings.findChildViewById`. `ViewIds` is not where Android puts view ids. It is unclear why that name is there, but it probably does not resolve, and that breaks compilation. The same pattern shows up across the other bindings and in `RecyclerProductsAssignAdapter`'s `findViewById(R.ViewIds.image)`. The fix is to reference `R.id.<name>` directly. I am not adding an alias class for `ViewIds`, because that would only hide the wrong name and keep every caller depending on it.

The order of lookups and the `missingId` break logic stay exactly as they are. After a break, `id` still names the first missing view, so the error message keeps reporting the same view. Several other files not covered here also use `R.ViewIds`, and I still need to check them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, `store_name` reports that id.